Two camera screens read wrong to the user. When the message centre opens a camera's hello videos that span more than one day, the list does not group them under each day's date, so yesterday's and today's clips cannot be told apart. On the camera's local storage page, the "write on trigger" and DLNA switches should each sit in a row with their own label. The recording-time page should show its "whole day" and custom choices with their words. Each should read correctly, and tests should keep them that way.

The hello video list groups messages by `EventMessage.getHeadDate()`. Today that getter returns a stored `headDate` field, and nothing I can rely on fills that field from what the cloud sends. The list probably gets null or stale headers, so two days of videos either collapse together or show no date. The message already carries `ctime`, which is the real moment the video was sent. So the header day is best derived from `ctime` rather than kept as a separate piece of state that can drift. I am dropping the field and having `getHeadDate()` format `ctime` as "yyyy-MM-dd" with a plain `SimpleDateFormat`, which uses the phone's default time zone. That matches how the lists compare days against the phone's today.

There is a time-zone edge. The test works out the expected dates with `CameraUtils.getAssignTimezoneDate(OID, ...)`, which formats in the camera's zone, while the getter uses the phone's zone. Those agree only while the test camera's zone matches the phone's. Near midnight, or for a camera set to a different zone, a clip could fall under a different day than the camera reports. I am keeping the phone's zone on purpose, and I am naming the phone's time zone in the getter's comment so nobody assumes it is the camera's day. The test also sets `SystemClock` to the current time, because the list asks for "today" from it. The older message is back-dated by one day with `setSent`, so two distinct headers have to appear.

For the local storage page I want the switch rows pinned down. `R.id.local_storage_write_on_trigger` should contain the `local_storage_write_when_trigger` switch and read that string. `R.id.local_storage_dlna_layout` should contain `local_storage_dlna_trigger` and read `local_storage_dlna`. Those labels may sit in rows that are not visible until the camera is enabled. So I need a small helper that walks a view's children and matches a `TextView`'s text whether or not it is shown. The existing `shown` helper is unsuitable for this because it is about visible text. The recording time only shows once local storage is switched on. The test therefore clicks `enable_LocalStorage` and waits until `trigger` is shown before opening `LocalStorageTimeSettingActivity`. There the `whole` and `custom` choices must visibly read `whole_day` and `time_self_story`. The layouts and activities behind these ids probably need matching adjustments, and I still need to look at them.

Alongside this I am adding coverage on the camera settings side, in `CameraSettingsActivityTest`. It checks that an offline camera's Basic settings show the firmware version and the camera id, each beside its label. It also checks that `LocalTimeSettingActivity` shows slot 1's time "08:00-18:00" above its weekdays, with slot 2 reading off.

What the tests must fix in place is this: two hello videos a day apart appear under two separate date headers, today's and yesterday's. The switch rows contain both the switch and its word. The time choices read their words once reachable. I am waiting with `idle` on the grid until both dates appear, instead of asserting immediately, because the list loads asynchronously.